The sign-up form cannot be shown before the user has picked a school. The screen holds the selected school as possibly absent, but the form content insists on one being present. The form is also wired to a different feature-flags type than the one the compose layer hands it. The form should render and accept input with no school chosen yet, so that sign-up works from the very first visit.

Right now SignUpFormContent takes a non-null `School` and a `flags.FeatureFlags`. The screen passes the school as `school as School?`, so before the picker has been used the value is null, and a non-null parameter can't take it. The fix is to make the `school` parameter `School?`. The form also needs the flags type that the compose side actually supplies, which is `compose.LabelledFlags`. I import it under the alias `FeatureFlags` so the class header and every use of `featureFlags` stay as they are, and only the import line changes. That is smaller than renaming the type throughout.

Whatever slot draws the school field, probably through `schoolChange` and the school label, must now cope with null and show an empty or prompt state instead of dereferencing it. That code still needs a look. On the screen side, the change-handler lambdas become `FieldUpdater` instances typed as `FieldUpdater`, and the click lambdas become `SignUpHandler` instances typed as `FormCallback`, so the form's parameter types have to line up with those. A Robolectric test should go from login through the onboarding pages to the form with no school selected, check that the form renders, and check that the fields and submit still reach the view model.